The Radio19118 activity, like its sibling radio activities, is full of explicit casts that no longer do anything. Results of findViewById on the activity and on the track info view are cast to ImageButton, TextView, SeekBar and the like. The result of getParcelable is cast to AudioItem, and so is the adapter item. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop every cast the compiler can already infer. Nothing the activity does should change: the same views are found, the same null checks run, and playback and the track info dialog work as they do today.

Radio19118 looks up its views through findViewById in many places. The play and pause buttons are looked up lazily in the visibility toggling, and the play, pause and stop buttons in onCreate. The seek bar is looked up again in the Stopped case because onStop clears it. The track title and current time text views are cached lazily, and the theming code tints several icons. The track info dialog pulls a title, artist, album, year, shoutcast and description text view plus a ScrollView out of trackInfoView. Every one of these calls carries an explicit cast. So do the getParcelable read of pendingTrackItem and the adapter.getItem lookup.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. The same probably holds for getParcelable, and for PlaylistAdapter.getItem if it is declared to return AudioItem. I should confirm both signatures in the project before removing those two casts. The sibling activities get the same treatment, including a redundant Object cast in an equals call, a Context cast on a builder, and an int cast on a string resource, so this file should match them.

The fix is to remove the casts and let inference supply the type. I am not switching to view binding or changing how views are cached. That would be a real refactor, and the lazy lookup with null checks exists for a reason, for example the play button comment about changing layouts. The ScrollView declaration can fold onto one line once the cast is gone. I am keeping the cast on recyclerView.getAdapter() to PlaylistAdapter. getAdapter returns the base adapter type, so that cast is still needed, and inference cannot narrow it.

The edge cases sit where the declared type differs from the layout type. The theming code declares playIcon, pauseIcon and stopIcon as ImageView, while the fields hold ImageButton. Inference casts to whatever the target type is, and ImageButton is an ImageView, so that still works. The music_controls id is declared as a ViewStub in onCreate and later as a LinearLayout in the theming code. This relies on the NO_ID inflation keeping the root id from radio_controls. A wrong type used to fail at the explicit cast and will now fail at the implicit checkcast, so the behavior is the same. The inferred getItem path only works if getItem really returns AudioItem. If it returns Object or a wildcard, removing that cast breaks compilation, so that signature needs a check.

Nothing else has to change in this file. No fields, listeners or lifecycle code move, and the null checks stay exactly where they are, including the comment that recyclerView is used without one. The compile SDK and support library must already provide the generic findViewById, which the sibling activities also depend on after their matching cleanups.

Because this is a source-only cleanup, the main check is that the project compiles with no new warnings or errors. The redundant-cast warnings should disappear. A smoke test should open the activity and press play, pause and stop. It should also check that the seek bar resets on Stopped, rotate with the track info dialog open so that pendingTrackItem is restored, and confirm that the dialog sections still show or hide based on their text. Themed tinting of the control icons and text colors should look unchanged.